Network calls in the comment screen, and in several other activities and fragments, pick their threads through unclear calls like `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody can see at a glance which thread a request runs on or where its results arrive. These calls should use the standard RxJava schedulers by name, so that network work plainly runs in the background and callbacks plainly land on the Android main thread.

Right now, `getComments` and `postArticleComment` in `ActivCommentActivity` chain `.subscribeOn(a.a.m.a_2.b())` and `.observeOn(a.a.a.b.a_2.a())` before subscribing a `RequestObserver`. These probably resolve to the io and main-thread schedulers, because `onSuccess` goes on to touch the UI. But the names say nothing, and I can't confirm them by reading. `UrlRouter` already mixes the unclear subscribe call with `AndroidSchedulers.mainThread()`, which backs that reading. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I'm not adding a shared helper or transformer, so each chain stays readable in place and the change stays mechanical.

The same pattern appears in many files: the order fragments, `SignUpPaySuccessActivity`, `MoreWebPinLun`, `TimeQiangActivity`, the Yingtan activities, `VolunteerCollectionFragment`, and the subscribe side of `UrlRouter`. I'll fix them together, and afterwards search for any `a_2` references left over. For testing, each request should still run off the main thread, and `onSuccess`/`onFailure` should still arrive on the main looper. For example, a UI update made inside `onSuccess` in the comment list must not throw a wrong-thread exception.